CommonWebViewFragment inflates its layout and reads the tablet flag through raw numeric resource IDs. Nobody can tell which layout or boolean is meant, and the numbers break silently if resources are renumbered. The fragment should refer to these resources by name, the way the rest of the app does.

In onCreateView, CommonWebViewFragment inflates layout 2131558504 and checks getResources().getBoolean(2131034131). When that boolean is false, it hides mCustomToolbar with setVisibility(8) and clears maintainAccountHeadVisibility. The numbers carry no meaning. They are also fragile: resource IDs are generated at build time and can shift whenever resources are added, so a hardcoded literal could quietly point at the wrong layout or flag. I'm replacing them with R.layout.fragment_common_web_view and R.bool.is_tablet. ImageViewActivity is getting the same cleanup for the same 2131034131 check, and it names it R.bool.is_tablet too, so the name is consistent across files.

The behaviour should not change. I need to confirm that fragment_common_web_view really is the layout containing fragment_details_nav_bar_layout, and that is_tablet resolves to the same value it did before. Otherwise the toolbar on phones could reappear or disappear. The literal 8 passed to setVisibility stays as it is for now. A quick check on a phone and a tablet configuration should show that the toolbar is hidden only when is_tablet is false.